Many of our Koin definition objects override invoke with the placeholder parameter names p1 and p2, and some mix p1 with scope. This makes the definitions harder to read and inconsistent with each other. All of them should use descriptive, uniform names for the scope and parameters arguments.

Each definition object implements Function2<Scope, DefinitionParameters, T>. The invoke overrides use the generic names p1 and p2 that come with Function2. Some already call the first argument scope but leave the second as p2. In the Gson definitions, GsonWithLocalIdsDefinition uses both placeholders, and GsonDefinition uses scope with p2. I want every override to read invoke(scope: Scope, parameters: DefinitionParameters). Renaming parameters in an override does not change the signature, so Koin registration and callers are unaffected. The one catch is that named-argument calls through the concrete type would break. Those are probably rare, but the code should get a quick check for them.

Behaviour stays the same. The Gson builders still apply the RealmDatastore configuration and serializeNulls exactly as before. Bodies that read the first argument need updating too, for example SerializerWithLocalIdsDefinition, which resolves its Gson with the WITH_LOCAL_IDS qualifier. I am doing this across all definition objects at once so the convention is uniform. The existing tests that resolve these definitions should keep passing, and no new test is needed beyond a compile.